Every `getService` call in the UI plugin casts its result to the requested service type. The newer Eclipse platform API returns the typed service directly, so these casts are redundant and the compiler warns about each one. Clean them up so the plugin builds without this noise.

Right now, in the handler's `execute` and in `updateElement`, I fetch `ICommandService` with `(ICommandService)PlatformUI.getWorkbench().getService(ICommandService.class)`. This is probably a holdover from when `IServiceLocator.getService` returned `Object`. The platform version we now target declares it generic, with a `Class<T>` parameter and a `T` result, so the cast does nothing but raise an "unnecessary cast" warning. Dropping the cast keeps the same static type and the same runtime behaviour. The command lookup by `ID`, the "STYLE" state handling and the `(Boolean)` unboxing in `updateElement` all stay exactly as they are.

The alternative is to suppress the warning, but that hides real casts too. The same pattern appears in `ToolSearch`, `JunitEditor` (both `IEvaluationService` through `getSite()` and `ICommandService`) and `ScenarioView`, so I fix them all together. This only compiles against a platform whose `getService` is generic, so the target platform or the minimum bundle version probably needs a look. No new test is needed. The existing toggle behaviour, the checked state following "STYLE", should keep working unchanged.